The conversion helpers between the wristband's codes and the SDK's codes have misleading parameter and local names. The sport-status converter talks about sleep states. The bind-status converter calls its input a health code. The record and remind converters use vague "record" names where the values are health data types and exercise type/status. The heart-rate parser has a misspelled local. Anyone reading or calling these public helpers can easily pass the wrong value or misread a mapping. Please make the names say what each value actually is, with every mapping and result left exactly as it is.

The helpers in WristDataTransform are small switch tables that map wristband codes to SDK codes and back. Their logic is fine, but the names around it often contradict it. transformSportStatus takes a parameter called wristSleepState and builds a result in qnSleepState, yet it folds the device sport codes (21, 37, 53, 69, 85 and their neighbours) into exercise status 1, 2 or 3. transformBindStatus takes healthCode and returns wristHealthCode, when it is really turning a wrist bind state into an SDK bind status, with 100 as the fallback. toQNRecordCode, toQNRecordCodeExt and isSportCode all take a generic recordCode or recordCodeExt, when the values are health data types in the 300 to 307 range. The two remind converters take recordType and recordSubType, which are really an exercise type (1 to 5) and an exercise status. Then there is heartraAte in the heart-rate parsing loop.

The cause is just naming drift, and nothing here is wrong in behaviour. But these are public static methods, and a parameter called wristSleepState on a sport converter invites someone to feed it sleep values. So I want each name to describe its input and output: wristSportStatus and qnExerciseStatus, wristBindState and qnBindStatus, healthDataType for the record-code family, exerciseType and exerciseStatus for the remind converters, and heartRate for the parsed sample.

I am keeping this to parameter and local renames. I could also rename the methods, since transformBindStatus and isSportCode are reasonable but other names nearby are clumsy, and the listener's onExciseStatus is misspelled. But method names are part of the public surface and callers would break, while Java parameter names cost callers nothing. I could also replace the magic numbers with named constants or an enum, which the repeated switch bodies seem to invite. That would be a wider change, though, and it raises the risk of changing a mapping by accident, such as the crosswise 303/304 to 1021/1020 swap or the 101/103 bind swap. Those quirks should stay exactly as they are, and a pure rename keeps them.

The edge cases are mechanical. Every reference inside each switch or chain of ifs has to be renamed, or the code will not compile, or worse, it will pick up a similarly named variable. In toWristRemindCode and toQNRemindCode that means every branch for types 1 to 5. The defaults have to stay the same: 0 for the sport, record and remind converters, and 100 for bind status. In the heart-rate loop, only the local name changes. The offset is still added to baseTimeStamps before the item is built and subtracted after, so the base stays at the day start.

The same clean-up should reach the code around these helpers so the vocabulary matches. In QNBandManager that means fixing filer to filter, and calling the syncAlarm callback resultCallback, which is what checkServiceRunning already calls it. The QNBandEventListener onExciseStatus parameters should become exerciseStatus and exerciseType. I will keep its parameter order as it is, and I still need to check that implementers and callers read that order the same way.

A test should pin the mappings so the rename is shown to change nothing. transformSportStatus should give 21 to 1, 38 to 2, 88 to 3, and an unlisted value to 0. toQNRecordCode should give 300 to 1017, 303 to 1021 and 304 to 1020, and toQNRecordCodeExt should start at 1025 for 300. toQNRemindCode(1, 3) should be 24, toWristRemindCode(2, 82) should be 82, and an unlisted pair should be 0. isSportCode should be true for 300 through 307 and false just outside that range. transformBindStatus should give 101 to 102, 103 to 101, and 102 to 100. Heart-rate parsing with offset 600 should date the sample 36,000,000 ms after the day timestamp.